Every feature test (taxi, train, top-up, orders, shop, member centre, life pay and others) repeats the same first-run sign-in through the older start: the splash, the consent, three swipes and a tap, then username, password, agreement and 登录. When that flow changes, every copy has to be fixed by hand. I want one shared sign-in that each test reuses, with the taxi test's setup trimmed to match.

Right now `openTaxi` starts the fake backend and sets a location fix at 天安门广场. It then builds `SplashActivity` and settles it, and steps through 同意, three swipes and a tap. On the login screen it fills `etUserName` with `MOBILE` and `etPassWord` with pass1234, ticks 我已阅读并同意 and presses 登录. It asserts the result is `MainActivity`, waits for 打车, and opens that tile. Each of the other test classes has its own near-identical copy. Beyond which home tile, if any, each copy waits for, some also set a location fix or skip the `MainActivity` check.

I'll put the whole sequence, including `Backend.start()`, into one helper in `StartApp` that takes the mobile number and returns the signed-in `MainActivity`. Each caller keeps only what is specific to it. Here that is the location fix, the 打车 step, the `TakeTaxiActivity` check and the wait for 天安门广场.

Two details need care. First, `locate` now runs before the backend starts, so I need to confirm it does not depend on the backend. Second, the helper must wait until the home screen is ready without waiting on one particular tile. Otherwise stepping to 打车 right away could be flaky.

The unused `MainActivity` and `SplashActivity` imports go. The existing assertions in this test stay as the check that nothing changed.